The Robolectric tests in BrowserTest no longer hold up, probably after a dependency update. The first-launch test expects a foreground event once the first activity starts, but no such event arrives under Robolectric. The private-browsing test relies on a process-name helper from ShadowApplication and a lazily created Application, and no longer works that way. Both tests should again check real behaviour: the launch counts plus the foreground event, and privacy mode only in the ":privateBrowsing" process.

The first-launch test starts an Activity with Robolectric.buildActivity, idles the main looper and reads the events from ValnevioAnalyticsSdk. The foreground detection probably relies on ProcessLifecycleOwner. On a device, the androidx.startup provider in the merged manifest attaches it. Robolectric installs no content providers, so the process lifecycle never sees the activity start. I don't want to change production code to suit the test. Instead I call new ProcessLifecycleInitializer().create(app) myself, after the Application exists and before the activity is built, so the first ON_START is not missed. A comment explains why the call is there.

The privacy test sets a process name through ShadowApplication.setProcessName, with the Application loaded lazily so the name is in place before onCreate runs. That API is gone, and the app probably learns its process name from ActivityManager.getRunningAppProcesses, matched against Process.myPid(). So I'll add a ShadowPrivateProcess that extends ShadowActivityManager and reports this pid as "com.android.valnevio.browser:privateBrowsing". Because it is applied with @Config(shadows = ...), it is active before Browser.onCreate, and the lazy-load annotation and the explicit getApplication call are no longer needed.

The ShadowApplication import goes away. Other tests that used ShadowApplication.getInstance need to move to shadowOf(RuntimeEnvironment.getApplication()). WorkManager also refuses a second initialization across tests, so it has to be reset between them.